The location service is hard to read and review. Several local variables have misleading or garbled names: the GPS check stores its result in a misspelled, unrelated-sounding flag, the parsed geocoding result is named after the parsing method, and the address output keeps an unclear member-style prefix. Raw API level numbers and a raw millisecond value for the half-hour repeat alarm appear where platform-named values exist. The broadcasts also use throwaway local variables. Please tidy this up so the code states its intent plainly, with no change at all in runtime behaviour.

Right now the service works, but reading it takes effort. In isGpsEnabled the result of asking LocationManager whether GPS_PROVIDER is enabled goes into a flag called gfdrPosAccirate, which reads like a misspelled accuracy setting and tells a reader nothing about GPS. In onSuccess, the CurrentLocation returned by parseAddress is itself called parseAddress, so the method name and the variable name collide in every line that reads the first result. In the address result receiver the string pulled from RESULT_DATA_KEY is called mAddressOutput, a member-style prefix on a local. onConnectionSuspended takes a parameter named i, which hides the fact that it is the suspension cause.

Magic numbers are the other problem. hasLocationPermission carries @TargetApi(23), and the repeating alarm is scheduled with 1800000L. Both have named platform equivalents: Build.VERSION_CODES.M is 23, and AlarmManager.INTERVAL_HALF_HOUR is 1,800,000 ms, the same 30 minutes the existing comment above the call already spells out. Using the named constants keeps the values identical while making the intent obvious, and the comment stays accurate. Using M needs an android.os.Build import in this file.

I could instead add private constants of my own for the interval and the API level, but that just moves the magic number elsewhere and duplicates what the framework already names. The platform constants are what other readers of Android code will recognise. The other services get the same treatment where I touch them: LockScreen's SDK checks move to VERSION_CODES names and its overlay flag gets a real name, and the widget services rename their finder and loader fields to match their types. Whether the widget services' own 1800000L schedule values should also become named constants still needs a look; I am not changing them here.

The three places that build an Intent for "com.droidteam.weather.location.service" only to pass it straight to sendBroadcast get the Intent constructed inline. The action string must stay exactly the same, since receivers elsewhere probably filter on it; I will not rename or centralise it in this pass. The sequence after each broadcast that follows a saved address, refreshNotification and, in onSuccess, WeatherUtils.onLocationUpdated, keeps its order.

Edge cases are about not changing behaviour by accident. isGpsEnabled still defaults to false and still returns false when the lookup throws, because the catch is left as it is. The receiver still clears addressPending before the null-location return, still treats resultCode 0 with a non-empty string as success, and still falls back to fetchAddress otherwise, logging the address output on the error path. onSuccess still uses only the first result and still skips saving when parsing yields nothing. Renaming the onConnectionSuspended parameter does not affect the override, since Java matches on types, not names.

For testing, this is a behaviour-preserving cleanup, so what matters is pinning what must not move: the broadcast action string sent after a saved address, the alarm being set with RTC_WAKEUP starting now and repeating every 30 minutes, isGpsEnabled returning false when the provider check throws, and the receiver calling fetchAddress when the result is empty or the result code is non-zero. A build plus those checks should be enough to confirm nothing shifted.